Home has two lifecycle gaps that should be pinned down in its tests. When Home is opened before the first sync has finished, it should simply finish and send the member back to the splash screen, without building its content. And when a sign-in result reaches a freshly recreated Home before it resumes, it must not crash or change the nag popups the member sees.

Home depends on synced settings and profile data. A Home created before sync, for example after process death or a direct launch, probably has nothing valid to render. The behaviour I want to lock down is that it calls finish, starts SplashActivity, and never inflates its layout. The test builds the activity with only create, then checks three things: isFinishing is true, the next started activity is SplashActivity, and R.id.content_area is null. The null view is the part that proves it left early rather than building the screen and then redirecting. This runs with no sign-in set up, so it covers the plain before-sync case.

The second gap is ordering. onActivityResult can arrive on a recreated Home after create and start but before resume. The activity's fields may not be set up yet at that point. I reproduce this in the existing terms-acceptance test by building a second Home through start and passing RESULT_CANCELED with a null intent. The test then continues its existing loop, which checks that exactly one nag popup is showing. This confirms the early result neither throws nor opens an extra PopupDialog. The HomeActivity guards themselves still need a look. Alongside this, the splash now drops queued work on pause and replaces any queued Home start on a later update so Home opens only once, so these tests lean on that behaviour too.